The memory gauge view still depends on the old shared pieces: the clock-style touch listener, the polar-coordinate math helper, and the long-summary view interface. These are being replaced across the infographic views by one touch entry class, one layout-helper class and one common item interface, which the badge, clock and dial views already use. Until the gauge follows, it either won't build or stays tied to code that is being retired. Move the gauge onto the shared replacements without changing how it looks or responds: the two tick marks must land where they do now, and touch handling must stay the same.

GaugeView implements LongSummaryView, and outside theme preview it attaches a ClockTouchListener built with the view, context, width, height and 12. The comment notes that the listener is attached even when the earlier size check fails. In drawing, it places two tick marks at 2.7925… and 6.6322… radians (160 and 380 degrees). Each tick runs from radius / 20 + radius / 2 to radius / 4 + radius / 2 from the centre, and the ends come from MathUtils.polarX for x and polarY for y.

Sibling views are moving to shared replacements. AnalogClockView2 now builds an AppEntry where it used to build a ClockTouchListener. BadgeView and MemoryDialView now implement InfographicItem and get their geometry from LayoutHelpers. If GaugeView keeps the old imports, it pins the project to classes that are going away. So I switch it to the same three pieces: InfographicItem as its interface, AppEntry as its touch controller with the same arguments, and LayoutHelpers for the tick points.

The geometry needs the most care. The old names don't map the same way everywhere. BadgeView used polarY for x and polarX for y, and now uses cosPoint for x and sinPoint for y. AnalogClockView2 used polarX for x and polarY for y, and now uses sinPoint for x and cosPoint for y. So I can't swap names mechanically. I need to check what app.util.MathUtils.polarX and polarY actually compute. For this gauge, x should be centre plus r·cos(angle) and y centre plus r·sin(angle). That puts the 160° and 20° ticks slightly below the centre on the left and right, at the two ends of an arc that passes through 270°, which is up on screen. I'll use cosPoint for x and sinPoint for y once I've confirmed that matches what polarX and polarY return. The first call in each pair passes the literal angle and the rest pass the angle variable. The values are identical, so I'll leave that as it is.

Nothing else in GaugeView should change. The drawLine calls, the stroke paint and the theme-preview guard stay as they are. InfographicItem probably declares the same methods LongSummaryView did, but I'll check that, because AnalogClockView2's interface methods were renamed in the same sweep. Any code that casts these views to LongSummaryView or registers them by that type probably needs a look too.

A test should fix the tick endpoints for a known radius and centre. With radius 200 the ticks should span 110 to 150 from the centre at 160° and 20°, and the coordinates should match what the old helper produced. It should also check that a non-preview GaugeView gets an AppEntry touch listener while a theme-preview instance gets none, and that the view can be treated as an InfographicItem wherever the launcher collects infographic items.